Checking in with a code that doesn't exist, or one already used, gives no clear answer today. The check-in screen sends every code straight to the content lookup. An unknown code just shows "No offers available", and a reused code can earn its reward again. The check-in should be validated first. An unknown code should show "This code is not valid", a used code should show "This code was already used", and only an accepted code should list the offers and messages it earned. Error text should be the readable description rather than the raw error message.

Right now, when the fragment gets a non-empty check-in code in onCreateView, it binds ActivityBasedContentService. Once that is connected, requestCheckInContent sends a "check-in" event carrying the code, plus the last known location or the default location. Whatever messages and offers come back get listed. Nothing ever asks whether the code is real or already redeemed. So a bogus code falls through to the empty-result path, and the user sees the generic no-offers message. A reused code is treated as a fresh activity event, which is how a code can pay out twice.

The SDK has a CheckInService and a CheckInListener. A CheckInRequest takes the account id, the code, and latitude and longitude as strings. That service is the one that knows whether a code is valid and unused, so it has to run first. I'll make the fragment implement CheckInListener and bind CheckInService from onCreateView instead. When it connects, I'll set the listener and call checkIn with the account id from the authentication session. Only in onCheckInSuccess do I bind the activity-based content service, so the existing listing path runs only for an accepted code. onCheckInError shows the service's error description, which is where the "not valid" and "already used" texts should come from. I could fire both requests in parallel and reconcile the results, but that would still credit the content event for a refused code, which is exactly the double earning I want to stop.

Chaining the calls means two bindings to track. I'll keep isBound for the content service and add isCheckInBound for the check-in service. onDestroyView unbinds whichever is set. onCheckInSuccess checks isAdded() so a late callback after the view is gone does nothing. It also checks !isBound so a duplicate success can't bind twice. onCheckInError is guarded by isAdded() too. The try/catch around setCheckInListener and checkIn covers a synchronous IncentivioException by showing its description. The location fallback was written inline in requestCheckInContent, and the check-in request needs the same thing. I'll pull it into a static lastLocation helper that returns the last known location or the default. A null location still turns into null coordinates, the same as before.

On error text, the fragment currently shows getErrorMessage(), and the content error path falls back to the no-offers string when that is null. I'll switch both places to getErrorDescription(requireContext()) and keep the no-offers fallback when the description is null. The check-in errors are meant to be shown to the user, and the description is the readable form. It probably maps error codes to localized strings, though I should check how it behaves for codes it doesn't recognise.

The header comment needs rewriting to describe the two-step flow: check-in service first, then the content service for accepted codes. The scan flow leads to this same fragment, and its test used MAHALO. That code gets consumed by the new used-code test, so the scan test should switch to a different valid code, BIGORDER, and expect its "$10 off orders of $100" offer.

The test should pin down three things. First, entering NOSUCHCODE shows "This code is not valid" and leaves the user's offer count unchanged. Second, the first MAHALO shows "$3 off, thanks for checking in". Third, a second MAHALO shows "This code was already used", doesn't list the $3 offer again, and leaves the offer count at what it was after the first redemption.